The event log currently records only the capability gate's overall answer, logged as a HAS_CAPABILITIES_RESPONSE event with a NON_CHILD_ACCOUNT source. That leaves gaps. We can't see how many accounts the check actually looked at, and nothing shows up in the log when the device starts advertising. Job 17 needs three things in the event log: the gate's answer, a per-account count event without a source, and an ADVERTISING_STARTED event. With all three, usage analysis can connect capability decisions to advertising, and the test should check all of it once Bluetooth is on.

Today the test adds one adult account and marks it with canLegallyTransmitHealthDataWithoutParentalConsent set to "1". It then launches AdvertisingActivity and waits for an "AspenEvents" log line that starts with "event 206076:", contains the HAS_CAPABILITIES_RESPONSE event type number and contains "NON_CHILD_ACCOUNT". That is the only event it checks. The app side needs to change in two places. The capability check should also log a per-account count event under the same HAS_CAPABILITIES_RESPONSE type but with no source. Advertising should log ADVERTISING_STARTED. I still need to look at where advertising actually begins and at how the event formatter prints its fields.

To see advertising start in Robolectric, the Bluetooth adapter has to look usable. I get it from BluetoothManager and set its shadow state to STATE_ON and enabled to true. Advertising probably won't proceed otherwise. Because the activity may now leave work running, I add an @After that calls TestScreens.stopApp() so one test doesn't leak into the next.

I don't want three nearly identical stream expressions, so I'll write a small helper. It takes an AppEventType and a Predicate on the message and checks the tag, the "event 206076:" prefix, the type number and the predicate. There's a subtle edge case in matching the type. The old check was contains("eventType=" + number), which also matches a longer number that starts with the same digits. Since I'm now matching several types, I append a trailing space after the number. That assumes the formatter puts a space after the field, which I need to confirm. The two capability events share a type, so the predicate is what tells them apart: one message contains NON_CHILD_ACCOUNT and the count event must not. The single-account setup means exactly one per-account answer is expected.

The test, renamed to capabilityCheckAndAdvertisingAreLogged, should pin down three things. The sourced answer is logged, the sourceless count is logged, and ADVERTISING_STARTED appears. Each one goes through waitFor, since logging may happen asynchronously. The import of assertTrue goes away because the test no longer uses it.